Server timestamps end in 'Z' and are in UTC, but the app reads them as device-local time. Dates and times shown to users are therefore off by the device's offset, and near midnight a readable date can even land on the wrong day. Please show them in the device's local time.

In Utils, the readable-date helper parses the server string with a SimpleDateFormat built from SERVER_DATE_FORMAT and formats the result with READABLE_DATE_FORMAT. Neither formatter has a zone set, so both use the device default. The comment there says this on purpose: the day shown is just the day written in the server string. The server format probably quotes 'Z' as literal text, so the parser treats it as plain text and the UTC instant is read as local wall-clock time. I give the parser a UTC zone and leave the output formatter on the device default. Then the readable date becomes the device's day at that instant, and I rewrite the comment to say so. The null check and the return of null on ParseException stay as they are.

The same pattern exists elsewhere. ScoreFragment, ScheduleEventService, TaskEventService and both parsers in UserUtils also need UTC input formatters, and the comments in ScheduleEventService and TaskEventService should be corrected too. Tests should pin a non-UTC zone such as India: 09:30 UTC should show as 3:00 PM, and a time late in the day UTC should roll over to the next day's date.